The article list fragment no longer builds against the reorganised shared code. The utilities class now lives in a different package, the fragment base class expects the presenter type as a type argument, and the bookmark adapter refreshes its contents through a different method. The fragment also uses unclear one-letter members on the bottom navigation view and the constraint layout params, and it needs to expose its paging and filter state as plain fields to Java callers. The screen should compile again and keep working: bookmarks, paging, the explore button and the empty state.

Today the fragment imports AppUtils from app.common.util and extends a non-generic AppFragment. Its paging and filter state are ordinary Kotlin properties, and page is private. To switch to the explore tab it calls a one-letter method, a, on bottomNav. To nudge the no-result text it writes a one-letter field, A, on the ConstraintLayout params. Both names are unclear, and neither says what it does. On resume it refills the bookmark adapter with setItems. The other files moving in step point the same way: AppUtils now sits in app.util, the base classes take the presenter as their type argument, and the adapters use updateItems in place of setItems. So this fragment has to follow.

I'll point the import at app.util.AppUtils and declare the base class as AppFragment<ArticlesPresenter>, so the presenter is typed by the base class. I'll swap the unclear calls for their readable forms. The explore button will set bottomNav.selectedItemId to R.id.menu_explore, and the empty-state code will set params.verticalBias to -0.3f. The resume path will call mArticleAdapter.updateItems(prefs.bookmarkArticles). It still relies on showArticles having set up mArticleAdapter first, so that ordering stays as it is. The comment there says the bias moves the text whether the empty state shows or hides, and that stays true. The existing comment already describes it as unconditional.

For isLoading, isEndOfList, page, category and subcategory, I'll add @JvmField. Java code elsewhere, probably the presenter, then reads and writes them as plain fields instead of through getters and setters. Making page public is part of that. I'd rather expose the fields this way than add accessor methods, because it matches how WebArticleActivity treats its flags. searchText and appId stay as ordinary properties. The branch that calls refreshBookmarkState before showing articles now checks presenter.isPremium rather than presenter.isFromMyStuff. I still need to confirm that the presenter has that property and that the intent behind the check holds.

I should also check every other file that reaches into these fields or called the old adapter and utility names. A test should cover three things. The explore button should select the explore tab. After a bookmark changes on another screen, resuming should show the updated bookmark list. The empty view should toggle visibility as expected. I'd also check that paging still stops once isEndOfList is set.